The Kotlin compiler warns about casts that can never change anything: the parsed product category result in the product fragment, and similar cases in search and cart code. These warnings bury real ones. Clear them so the build output stays readable, with no change in behavior.

In productFragment, both callbacks that load categories assign JsonUtils.parse(data, ProductCategoryBean::class.java) to productCategoryBean with a trailing cast to ProductCategoryBean. The parse call is generic over the class it is given, so it probably already returns that type. That would make the cast a no-op the compiler flags as useless. The same pattern shows up elsewhere. In SearchProuctActivity, list is cast to MutableList<GoodsArr> before setNewData and addData. In ShopFragment and GoodNumUpdateCallback, adapter items are cast to CartListBean even though the adapter is already typed.

The fix is to drop the casts rather than suppress the warnings. Suppression would leave dead code behind. Since the casts never convert anything, removing them changes no runtime behavior. The one thing still to check is nullability. If parse is declared to return a nullable type, the assignment still has to fit productCategoryBean and the later setProductCategoryBean and initProductData calls, so the field's declared type needs a look. Once the cast is gone, CartListBean is no longer used in GoodNumUpdateCallback, so that import goes too. The test is simple: the project compiles without these warnings, and category loading and cart quantity changes still behave as before.